The Hummer card render callbacks log success and failure through `LogUtil.fi`. The same call is used for diagnostic lines in many other modules. These messages should go to the remote debug logging channel instead, so card render outcomes can be traced off-device the same way across the app.

In `HummerRenderHelper`, the render callback logs "HummerCard failed > $hummerJsUrl" in the failure path, after the tracking map with "is_suc" to 0. In `onSucceed` it logs "HummerCard success > $hummerJsUrl" after the debug-only toast. Both go through `LogUtil.fi`. The same `fi` call appears across SignUtil, the Casper render helpers, fragments and templates, all for plain diagnostic strings. The goal is to move all of these to `LogUtil.logDebugRemote` together, so this file is one part of a wider migration.

I'll keep the message text and the URL interpolation exactly as they are, because anyone searching logs may depend on those strings. Only the logging call changes. The tracking event, the toast and the success and failure flow stay untouched. I still need to check that `logDebugRemote` takes a single String the way `fi` does. A test, or a manual check, should confirm that both messages with the URL reach the remote log and that the callback behaviour is unchanged.